Two helpers in this file are broken. The helper that loads a Glide module by class name never returns anything: even when the class is found and instantiated, it always throws "Expected instanceof GlideModule, but found: …". The unhandled-key-event dispatch throws ClassCastException as soon as a view has any registered unhandled-key listeners, instead of giving them the key. Module loading should hand back a usable module, and listeners should be asked in turn, most recent first, until one handles the event.

Right now `parseGlideModule` looks up the class, builds an instance, and maps reflection failures to `throwInstantiationError`. After that it throws the RuntimeException unconditionally, so a successful load can only fail. Its return type is Unit, so callers could not use a module even if one existed. In `dispatchUnhandledKeyEventBeforeCallback`, when the target is attached and has an `R.id.tag_unhandled_key_listeners` list, the code reads the last element's class and then throws ClassCastException. The comment there says no listener type is available. That is the cause: neither helper can name the real type it works with.

The fix brings in `GlideModule` and `ViewCompat`. `parseGlideModule` will return `GlideModule`. It throws the existing message only when the instance is not a `GlideModule`, and otherwise returns it, so the check keeps its meaning. For the key listeners I loop from `listeners.size - 1` down to 0. I cast each entry to `ViewCompat.OnUnhandledKeyEventListenerCompat` and call `onUnhandledKeyEvent(target, event)`, stopping at the first that returns true. The newest listener gets first refusal. An empty list does nothing, as it did before. An entry of the wrong type still fails the cast, which I'd rather surface than skip quietly. What the function returns after the loop depends on lines I'm not changing, so that still needs a look.

Callers of `parseGlideModule` probably ignore its result today and may want to use it now; that needs a check. For tests, first: a class implementing `GlideModule` should come back as that instance, and a class that doesn't should throw the "Expected instanceof GlideModule" message. Second, with two listeners tagged on an attached view, the last one is called first. Third, if it returns true, the earlier one is not called, and if it returns false, the earlier one is.